The numbers shown beside each row in the song, folder and artist lists start at zero, so the first song in a list reads "0", the second "1", and so on. That looks like a bug to anyone browsing their library or a playlist, because people count from one. The rank beside each row should show its position counted from one: the first row "1", the second "2". This should hold in every list that uses these rows, including after songs are deleted or removed from a playlist. The tests that pin the rows' displayed text should then expect the new numbering.

Right now the row binding in SongAdapter sets the rank text straight from the adapter position, `pos + ""`. A comment there even spells it out: the first row shows "0". The same adapter seems to back the song tab, the folder and artist tabs, the sub-song lists opened from a folder or artist, and playlist contents. That is probably why every one of them shows the zero-based rank. Users read that number as a count, so "0" for the first entry looks broken.

The fix belongs at display time: render `pos + 1`. I don't want to touch the stored `position` field. It is still taken from `pos` and later indexes into `songs` for clicks and the more-menu, and shifting it would break item lookup. So the value is offset only for display, and the zero-based comment comes out. One precedence detail matters here. Writing `pos + 1 + ""` evaluates left to right as integer addition first and then string concatenation, which gives "1" rather than "01". That is what I want.

Next are the tests that assert on row text. In this test class the `rows(...)` helper reads each row back as "rank|title|desc" strings, so every expectation with a leading rank has to move up by one. That covers the song and folder tabs after deleting Beta, the Rock folder list, the Bob artist list, and the playlist before and after Alpha is removed. The artist assertions are written as alternatives, either the first or the second slot, because the order there is not pinned. Both alternatives move together: "0|Ann" or "1|Ann" becomes "1|Ann" or "2|Ann". LocalMainActivityTest has the same kind of assertions for the scanned tabs and needs the same shift.

Deletion cases are worth pinning. After an item is removed, the remaining rows must renumber from one, not keep their old rank and not show zero. The single-row expectations after removing Alpha, "1|Beta|Bob" and "1|Gamma|Bob", cover exactly that. Folder and artist rows carry their song count in the desc part, "1 songs". That text is separate from the rank and stays as it is.

A few neighbouring fixes ride along in the same sweep. They aren't about numbering, but they come up on these same empty-list paths. LocalPlayingService.playNextSong currently assigns `nextSong()` to `currentSong` and calls `playSong`, and with an empty playlist that is null and crashes. It should return early instead, leave the player as it is, and a tapped song should still play afterwards. FolderListFragment_joy.deleteFolder clears the adapter but not its `musicList`. That is probably why play-all and shuffle on a cleaned history can still enqueue stale songs, so the list needs clearing too. Each gets a test: Next on an emptied playlist keeps Gamma playing and a tapped Beta then plays, and play-all and shuffle after cleaning history leave the play queue empty.

For the rank itself, the tests should fix the exact strings with a first row of "1". They should also confirm that numbering stays contiguous from one after a delete, whether the song is deleted from disk or dropped from a playlist.